The match report Dagger module doesn't compile against the current Kotlin code. It provides and injects a raw `Converter` with no type arguments, where a typed converter is needed. The module should provide and consume the converter with its actual input and output types so the news list feature builds again.

Right now `providesMatchReportConverter` returns a bare `Converter` built from `FixtureMatchReportConverter`. `provideMatchReportApi` takes that same raw `Converter` and passes it to `PerformMatchReportAPI`. Kotlin won't accept a raw generic type. Dagger also needs the provided type and the requested type to match exactly, or the binding fails. The converter turns a `FixtureArticle` into a `MatchReport`, so both places should say `Converter<FixtureArticle, MatchReport>`. That means importing `FixtureArticle` and `MatchReport` into this module.

I'm keeping a single typed binding rather than injecting `FixtureMatchReportConverter` directly, so the API stays tied to the interface. I should check that `PerformMatchReportAPI`'s constructor wants exactly this parameterisation. If it expects different type arguments, the binding still won't resolve. This fits the wider cleanup elsewhere, such as the named arguments in `FixtureMatchReportConverter`. The real test is that the Dagger graph compiles and `MatchReportItemAPI` resolves.